When k-means++ clustering is asked for more clusters than there are distinct rows, for example three clusters over five rows holding only two distinct values, a cluster ends up empty and there is no row it can meaningfully take. Today this case does not end in a clear failure: the run may keep reshuffling rows or keep going without a result. It should instead fail promptly and report that the clustering cannot converge, so callers of the scale-based clustering get a proper error rather than a hang.

In updatedCentres, each centre moves to the mean of its members, and an empty cluster takes a copy of the row farthest from its own centre, with that row leaving its old cluster. That rule assumes some row is away from its centre. When every row sits exactly on its centre, as with duplicate rows and k above the number of distinct rows, the largest distance found is zero. The code still picks a row and moves it. That probably empties another cluster, and the next pass does the same again. If the iteration limit is large or unbounded, the run can go on for a long time or without end.

I want the method to stop when the farthest distance found is not above zero and throw ConvergenceException. Commons Math already uses that exception for "cannot converge", and I add it to the javadoc of both updatedCentres and cluster, and to the class comment. I considered keeping the cluster empty or dropping it, but that would quietly return fewer than k clusters. Failing keeps the contract that k clusters come back or an error is raised. The check uses a distance of zero or less, so only rows lying on their centres count as "none to take".

The wrapping caller probably needs to turn this exception into a ZMLException with its own error code, and that still needs a look. A test should cluster { {1,1},{1,1},{1,1},{6,2},{6,2} } into three clusters without normalization and expect that error code. It also needs a timeout, so that a hang is reported as a failure rather than stalling the suite.